The settings screens no longer build against the shared settings-section base and the row and navigation APIs they use. The agenda section still overrides the old title property and item-list hook. It still passes the old parameter names to switch rows and to the associated-HP picker. It invokes the HP label use case directly and sets an enabling flag that no longer exists on rows. The section screens need to compile and behave as before: agenda rows, the associated-HP row, the HP picker and custom SMS navigation.

Today the agenda section overrides a `title` getter and a `createItems()` hook. Sibling sections each use their own form: one has a `listItems` property, one a `getRows()`/`getTitle()` pair, and one its own `createItems()`. The base class now asks every section for `screenTitle()` and `buildRows()`, so each section has to move to those two names. Both stay plain overrides. The agenda title still comes from `agenda_section_title`. The row list keeps its order: the absent-patients switch, then the custom SMS row, then the HP rows, which are added only when the user is not holder-only.

The other mismatches follow the same pattern. The HP label use case is no longer callable as a function, so both lookups call `hpSearchRepository.run(cabinetId)`. That matches how the multi-cabinet section calls its repositories. The subtitle row exposes `enabled` instead of `isEnabled`. The rule is unchanged: a non-blank label disables the row, and a missing or blank label shows `associated_hp_missing` and leaves the row tappable. The picker factory is now `SelectAssociatedHpActivity.createIntent`, with arguments `label`, `cabinetId` and `selection`. The custom SMS activity also moves to `createIntent()`. I keep the coroutine scope as `AppServices.primaryService + job`, which the multi-cabinet section is also moving to, so cancelling the fragment's job still cancels the lookup. The HP row is still added only after the label is known.

The switch row now takes `eventKey` rather than `key`, and `isChecked` for the checked-state supplier. The event key string `preference_agenda_absent_visible` stays as it is, so analytics or persistence that depends on it keeps working. The method references for reading and writing the preference also have to compile against the current `AppPreferences` API. That needs a careful look: the switch must still read and write the absent-patients display setting, not some neighbouring flag. The confirmation dialog shown on change stays as it is.

I am not adding adapters or deprecated aliases in the base class to keep the old names alive. Every section is being moved at once, and keeping parallel names would bring back the inconsistency. The remaining sections not covered here also need checking for leftover `title`, `getRows` or `createItems` overrides.

A test should check four things. First, the row order for holder-only users and for users with zero, one and several cabinets. Second, that the single-cabinet HP row is disabled with the label as its subtitle when a label exists, and enabled with the missing text otherwise. Third, that the picker intent carries the cabinet id and the currently associated HP id, or null. Fourth, that toggling the absent-patients switch reflects and updates the absent-patients preference.